The screen tests check in three separate places that the paused current-time label blinks. Each place repeats the same four-line sequence: advance time, read the label's visibility, advance again, and compare. This copy-paste makes the tests harder to read and easy to let drift apart. I want that check expressed once and reused, with the tests still asserting exactly the same behaviour as they do today.

In ScreensTest, the pause test and the test that leaves and returns to the activity each verify blinking the same way. They call host.play(500), record time.getVisibility(), call host.play(500) again, and assert the visibility changed. The second test does this twice, and there it reuses a local `first` variable, so the copies already differ slightly. I'll pull the sequence into a private helper next to the existing click and menu helpers. It takes the View and carries a short doc comment saying the paused label shows and hides in turn. Each call site then becomes a single call.

The helper must keep the two 500 ms steps and the inequality assertion exactly as they are, so no test gets stricter or looser. Taking the View as a parameter, instead of looking up R.id.time_current inside the helper, keeps it usable wherever a caller already holds the label. It also leaves the surrounding lookups untouched. Once the calls are replaced, the `first` local in the lifecycle test goes away. No production code changes, and the other assertions around each call stay as they are.